The date picker's callback name, onDateSelected, is vague, and DatePickerFragment has two overlapping newInstance overloads. The tag is a long, even though callers pass small request ids such as 1 or 201. The picker API should be narrowed to a single factory with an explicit max date and an int tag, and the callback renamed. Every listener, including SessionAnswerAdapter, must keep compiling and behaving the same.

SessionAnswerAdapter implements DatePickerFragment.CustomFieldListener. It opens the picker through the four-argument newInstance(this, date, -1, 1). That overload only forwarded to the five-argument one with maxDate set to -1. Results come back through onDateSelected, which converts seconds to milliseconds and calls updateAnswer. The fragment is collapsing to one factory that takes an explicit maxDate and an int tag, and the interface method becomes onDatePicked. So the adapter needs three changes: pass -1 for both min and max, pass 1 as the tag, and rename the override. The class comment also names the callback and has to be updated.

I am keeping the listener's tag parameter as a long. That way the body stays untouched, and the fragment's int widens when it is passed in. The other implementers, the coaching activities and CoachingCardAdapter, are renamed in the same way, and any remaining callers of the old overload need a look. Passing -1 for maxDate keeps the previous behaviour, because the old overload passed -1 too. A test should check that a pick delivered to onDatePicked stores the answer as seconds times 1000 for field type 1.